The small helper classes in the settings fragment package store the fragment, and sometimes a text value, as plain Object. They cast on every call, so passing the wrong type only fails with a ClassCastException at click or run time. They should be typed properly so the compiler catches such mistakes.

SettingsWidgetLayoutRunnable holds its target as an Object. In invoke it casts that field to SettingsFragment before calling setWidgetLayoutVisibility. The constructor also uses the unclear names i and obj. Nothing checks the type when the runnable is built, so a mistake only shows up later, when run executes. The same pattern repeats across the sibling listeners and runnables: the click listeners, the dismiss listeners, and the clock and calendar text runnables, which also hold their text as Object and cast it to String. I want to fix all of them together so they stay consistent.

For this class I type the field and the constructor parameter as SettingsFragment, drop the cast, and rename the parameters to visibility and fragment, assigning them through this. Behaviour is unchanged for correct callers. Callers that pass something other than a SettingsFragment now fail to compile. Because of that, the places that construct these helpers probably need a look to confirm they already pass the fragment itself. Comments that describe the per-call cast become wrong and should go. A test should confirm that run still forwards the exact visibility value to the fragment.